Several data-binding implementation classes, including the wallet activity detail binding, declare their observable fields with the type `c.q.w`. That name is unclear and does not match the `androidx.lifecycle` types used elsewhere in the same classes. The wallet binding's field-change handlers for total, button text, frozen, available and owed amounts, and the video-number visibility flag, should name the standard lifecycle live-data type. The code should then read clearly, resolve against the real library, and stay consistent with the sibling bindings being cleaned up in the same way.

Right now `onFieldChange` in this binding switches on `localFieldId` over slots 0 through 5, and any other slot returns false. Each case casts the incoming `object` to `c.q.w` with a generic argument and passes it to a private handler. The argument is `String` for total amount, button text, frozen amount and owed amount, `CharSequence` for available amount, and `Boolean` for `ShowVideoNumWallet`. Each handler does nothing with the value. It only checks whether `fieldId == BindingVariables.all`, and if so it sets its bit in `mDirtyFlags` inside a `synchronized(this)` block. The bits visible are `0x2L`, `0x4L`, `0x8L`, `0x10L` and `0x20L` for slots 1 to 5. Any other field id returns false.

The problem is purely the type name. `c.q.w` is an unclear identifier. The view model fields behind these slots are most likely `MutableLiveData`, judging from the way the sibling bindings are being converted. The commodity and aptitude bindings swap their `import c.q.w` for `import androidx.lifecycle.MutableLiveData` and cast to `MutableLiveData<...>`. Another binding also replaces `c.m.DataBindingComponent` and `c.m.r.TextViewBindingAdapter` with their `androidx.databinding` counterparts. This file should follow suit so that every binding names the real lifecycle type.

I could cast to the broader `LiveData` instead. One sibling already does that for a single slot (`onChangeInfoVMCommodityQualificationIsGone`). But these slots correspond to mutable fields, and the other bindings are standardising on `MutableLiveData`, so I'll keep the narrower type for consistency. I also considered adding an import and writing the short name, as the commodity and aptitude bindings do. This file, however, already writes its types fully qualified (`java.lang.String`, `java.lang.Boolean`), so I'll use `androidx.lifecycle.MutableLiveData` fully qualified. That keeps the file's style and avoids touching its import block.

Behaviour must not change. The switch cases, the generic arguments (including `CharSequence` for available amount), the `BindingVariables.all` check, the dirty bits and the return values all stay exactly as they are. Only the declared parameter types of the six handlers and the six casts change. The casts are unchecked generic casts, and their generic arguments are erased at run time. At run time the cast only verifies the raw class, so it succeeds provided the registered observable really is a `MutableLiveData`. If some field were exposed only as a plain `LiveData`, the cast would throw. That is worth confirming against the view model before I rely on it.

Other parts of this file probably still mention `c.q.w` or the `c.m` types and need a look. Candidates are the field declarations, `executeBindings` where the live data values are read and registered, and possibly the constructor's `DataBindingComponent` parameter. I want one consistent set of lifecycle and databinding types throughout the file. Beyond this file, the remaining binding implementations in the project need the same treatment, and that is part of the same cleanup.

For verification, compilation is the first gate: every type must resolve against the androidx libraries. A behavioural test should bind a view model and post a new value to each of the six live data fields. It should check that the corresponding view updates, which shows that the slot still maps to the right dirty bit. It should also check that a notification with a field id other than `BindingVariables.all` does not trigger a rebind, and that a slot outside 0 to 5 leaves `onFieldChange` returning false.